On the course detail screen, tapping the third (download) tab does nothing. The page stays on whichever of the synopsis or courseware tabs was showing. Users should be able to switch to the download page like the other two tabs, with the screen remembering that this tab is current.

Today `onCheckedChanged` switches on `radioGroup.getCheckedRadioButtonId()` and handles only `rBtnCourseSynopsis` and `rBtnCourseWare`. Each case shows one child of `frameLayout`, hides the others and sets `curRadioBtn`. The download radio button falls into `default` and breaks. So the frame keeps its previous page, and `curRadioBtn` never becomes `downPos` through this listener. The existing comment says as much. The code already assumes children 0 to 2 are the three pages in radio order, so the missing piece is a third case for `rBtnCourseDown`. That case hides children 0 and 1, makes child 2 visible and sets `curRadioBtn = downPos`.

I'm keeping the existing pattern of reading the group's checked id rather than `checkedId`, to match the other cases. I'm also trimming the now-stale comment. Code elsewhere that reads `curRadioBtn` probably needs a look, since it can now equal `downPos` from here. A test should click each of the three tabs and check that exactly the matching frame child is visible, the download child included.